Several methods in our system utility class use local variable and parameter names that are confusing or misleading. Examples are `pathController` for a PATH entry, `iComp` for a property-key iterator, numbered copies like `runningTest2`, `testPluginsExist1` and `clientHasDesktop1`, snake_case arrays `system_release`…`system_release4`, and "bump" names in the path-normalization code. Anyone reading or debugging these spots has to reverse-engineer what each variable holds. I want these names to describe their contents and follow our camelCase convention. Behavior, signatures and output must stay exactly the same.

This is a naming cleanup with no intended change in behavior. Several methods carry names that either describe the wrong thing or are only a copy of another name with a digit on the end. The PATH-splitting loop calls each entry `pathController`, although it is just a directory name passed to `addExistingDirectory`. `getSysProps` iterates property keys with an iterator called `iComp`. The Linux version lookup builds four shell commands named `system_release` through `system_release4`, even though they read `/etc/system-release`, `/etc/SuSE-release`, the `PRETTY_NAME` line of `/etc/os-release`, and `/etc/debian_version`. Each of these names makes the reader stop and check what the variable really holds.

The numbered names exist because the obvious name is already taken by a static field. `setRunningTest(boolean runningTest2)` assigns to the field `runningTest`. `setClientHasDesktop(boolean clientHasDesktop1)` assigns to `clientHasDesktop`. In `initDevelop`, the anonymous `PrivilegedAction` builds up `testPluginsExist1` and copies it into the field `testPluginsExist` at the end. In `populateTestRunnerSuitesInSeparateThread`, `isRunningTest2` is computed from the `cs.testrun` property. I don't want the fix to be `this.`-style shadowing of the same name. In static methods that isn't even possible without qualifying by class, and it invites mistakes where the parameter is assigned to itself. So each one gets its own descriptive name instead: `running`, `hasDesktop`, `testPluginsFound`, `testRun`. The Linux commands become `systemReleaseCommand`, `suseReleaseCommand`, `osReleaseCommand` and `debianVersionCommand`, matching the file each one reads.

The path-normalization block is the one where naming matters most, because the logic is subtle. It counts leading separators, but the loop condition includes `winSep`, so on non-Windows the count stays at zero. That leading run is kept as is, and the rest has separator runs collapsed. With Windows separators, if the whole path is separators, a single extra separator is appended, and a trailing separator is stripped afterwards. The "bump" names (`bumpSepCount`, `bumpWinSep`, `bumpPath`) and `replaceFirstSecondArg` say nothing about any of this. `leadingSepCount`, `sepChar`, `leadingSeps` and `separatorReplacement` make the existing comments line up with the code.

For edge cases, public signatures do not change: Java binds arguments by position, so renaming parameters of `setRunningTest` and `setClientHasDesktop` cannot affect callers. The risk is an accidental capture. If a new name matched an existing static field, the right-hand side of an assignment could read the wrong variable. I still need to check the class for fields or other locals named `running`, `hasDesktop`, `testRun`, `testPluginsFound`, `dirName`, `iKey`, `sepChar` or `leadingSeps`. For the anonymous inner class, I should also confirm that `testPluginsFound` does not collide with anything visible from the enclosing scope. I keep the raw `Iterator` in `getSysProps` as it is, since modernizing it is a separate change.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no other code can reference it. Javadoc that mentions the old parameter names would need updating, and I'll search for any.

Tests should confirm that behavior is identical. The best target is the path normalization. With Windows separators, it should keep a leading `\\` run intact, turn forward slashes into backslashes, collapse interior runs, and strip a trailing separator. With `/`, it should collapse runs, including leading ones, since nothing is preserved there. A path made entirely of separators should also have a case, because that branch is easy to break. A quick check that `setRunningTest` and `setClientHasDesktop` still update their fields, and that `populateTestRunnerSuitesInSeparateThread` still reacts to `cs.testrun` values `1`, `on` and `true`, would cover the other renames.